Several multi-role callback classes, including the one that serves as the billing product-details listener, the event-store operation, and the crash-report enqueue continuation, are built on in-house task, crash-report, drop-record and logging types. Because of that they cannot be handed directly to Google Play services task chains or used alongside Firebase Crashlytics and DataTransport. Each integration point needs glue code, and the crash-report path logs through a separate logger instead of the Crashlytics one. These callbacks should plug straight into those libraries, with their current behaviour and log text unchanged.

Today the class implements ProductDetailsResponseListener, EventStore.Operation and a local TaskStep, whose then takes a TaskHandle. In then, a successful task's result is cast to SessionReport. It logs the report id through CrashLog.INSTANCE, then tries to delete the report file. If the delete works it logs a debug line, and if it fails it logs a warning, and either way enqueued is set to true. The event-store operation walks a cursor and calls recordDroppedEvent with DropRecord.Reason.MAX_RETRIES_REACHED. None of these types is what the Play services or Firebase APIs expect, so the callback cannot be registered with them directly.

I'll move the class onto the library types. TaskStep becomes the Play services Continuation, with then taking a Task. The result is cast to CrashlyticsReportWithSessionId and logged with its session id. Logging goes through Logger.getLogger() using d and w. The dropped-event reason becomes LogEventDropped.Reason.MAX_RETRIES_REACHED. EventStore itself stays as it is, so only its reason argument changes. I could wrap the existing callbacks in adapters instead, but these classes already switch roles by casting target. A wrapper at every call site would add a layer without removing the mismatch, so implementing the library interfaces directly is simpler.

Edge cases stay as they are. A failed file delete still only warns (now with a null throwable passed to w), and the report still counts as enqueued. The log messages keep their wording; only the identifier in the first one now comes from getSessionId. The unsuccessful branch is untouched. Since Continuation and Task are used raw, the casts still carry the typing, so a callback built with the wrong target will still fail at the cast.

The same migration has to happen in TaskResultForwarder and PurchaseQueryCallback. It also has to happen in SplashErrorCallback, which additionally moves to SynchronizationGuard.CriticalSection and TaskCompletionSource. Callers that build these callbacks probably need checking too. Tests should pin down four things: a successful task with a deletable file deletes it and marks it enqueued; an undeletable file only warns; the logged line carries the session id; and every cursor row is recorded as dropped with the max-retries reason.